The seven-eleven "my coupons" fragment, like several sibling fragments, calls into the event bus, the parcel library and the RecyclerView layout manager through short, unclear names: an annotation called h_2, a helper object d with methods c and a, and layout-manager calls d2(), L() and a0(). Nobody can tell from the code what these do, and reviewing the paging or event handling means guessing. These fragments should use the libraries' own readable public API, with event handling, content-model passing and scroll paging behaving exactly as now.

Right now the fragment marks its event handlers (OnLoginSuccess, OnProductMapping, OnProductMappingCancel, OnLogoutSuccess, OnUserCanceledEvent, OnUserChanged) with an annotation imported as f.g.a.h_2. It wraps the ParamContentModel it sends to the browse screen with n.b.d.c(...). Its scroll listener passes mLayoutManager.d2() + mLayoutManager.L() as lastVisibleItem and mLayoutManager.a0() as totalItemCount. None of these names says what it does. The parameter names make the meaning clear enough, though: the first is the first visible position plus the visible child count, the second is the total item count. The handlers take bus events, so h_2 is the bus's subscribe marker. And d.c is used where a Parcelable extra is expected, so it is the parcel wrap call. In sibling fragments, d.a reads the value back out.

I want each call spelled the way its library spells it. That means Otto's Subscribe annotation from com.squareup.otto and Parceler's Parcels.wrap and Parcels.unwrap from org.parceler. For the layout manager I use findFirstVisibleItemPosition(), childCount and itemCount. I could add a local alias or extension functions with readable names over the existing calls. That would just be another layer to keep in sync. Going to the published API means the code says what it does and builds against the libraries as they are released.

The risky part is keeping behaviour identical. The Subscribe annotation must be the exact one the bus looks for when the fragment registers. If it were a different type, the handlers would quietly never fire. Login, mapping and logout would then stop refreshing the coupon list, and the loading dialog opened in openLoginView or openMappingView would never close. The wrap and unwrap calls have to stay a matched pair. The receiving screen reads "extraContentModel" back with unwrap, so both sides need the same library. The scroll arithmetic must keep its shape, first visible position plus child count, because the presenter compares it against the total to decide on the next page. RecyclerView's zero-delta call after layout has to keep working too, and nothing about that changes.

The same old imports appear across many fragments: SpacialDealsListFragment, FavoritesFragment, DialogPreRedeemFragment and probably more. They wrap models with d.c, some read them back with d.a, and they annotate handlers with h_2. All of them need converting together so no file is left depending on the old names. After that I should check whether anything still references f.g.a or n.b, and remove it if nothing does.

For tests, I want to post each bus event (login success, product mapping, mapping cancel, logout, user cancel, user change) to a registered fragment and confirm the matching handler runs. I also want a check that the content model sent through the intent extra unwraps to an equal object on the other side. The paging check should feed a layout manager with known first-visible, child and item counts and confirm that callOnScrollChanged gets the sum and the total.